Rejecting an incoming call does nothing on newer Android versions. The hang-up path relies on the hidden telephony interface, which no longer offers a usable end-call operation there. The failure is only logged, so the call keeps ringing while the app looks as if it acted. Rejecting calls should work on Android P and later, and keep working on older devices. The notification-access helper's new package location also has to be picked up.

Today `endCall2` gets `ServiceManager` by reflection, looks up the "phone" binder, wraps it as `ITelephony`, and calls `endCall()` directly. On newer SDKs that method is gone from `ITelephony`, so the call fails. The catch block only prints the stack trace and the call stays up. That direct call also binds compilation to an `ITelephony` stub that declares `endCall`. From P onward the supported route is `TelecomManager.endCall()`, which needs ANSWER_PHONE_CALLS. So I branch on `Build.VERSION.SDK_INT >= P`, fetch `TELECOM_SERVICE` from `MainApplication.getInstance()`, hang up, and return. Using the application context avoids threading a Context through this static method. Below P I keep the reflection path, but I invoke `endCall` through `getMethod(...).invoke`. That way the code no longer depends at compile time on the stub declaring it, and any failure lands in the existing catch.

Other things still need a look. The manifest probably needs the ANSWER_PHONE_CALLS permission, with a runtime request somewhere in the flow. Without it, `TelecomManager.endCall()` throws a SecurityException, which the catch swallows. The `NotificationAccess` import moves to the `service.notification` package. Tests should pin down three things: the P+ branch ends the call through TelecomManager, older devices still reach the reflective path, and a missing permission leads only to a logged failure.